Users can save a phrase or result as a favourite from the translator, but they cannot take it back. If something is starred by mistake, it stays in the favourites list. They need a way to undo the most recently added favourite.

TranslatorViewModel currently only adds to the Favorite table. It imports InsertFavorite and exposes static helpers in its companion object, and it has no removal path at all. I plan to add an instance method, removeFavorite, that takes a Context. It launches the DAO operation DeleteAllOcrRecords(context, null) on a CoroutineScope(Dispatchers.IO). The operation object is cast to a suspend CoroutineScope.() -> Unit block, and the unchecked cast is suppressed. I am not tying the work to the ViewModel's lifecycle, because a short database write should finish even if the screen goes away.

Before relying on this, I need to check what DeleteAllOcrRecords does when its second argument is null. Its name suggests it wipes all OCR records, but the intent here is to remove only the newest Favorite row. The cast also needs checking, because it fails at runtime if that class is not actually a function of the expected shape. The Java caller side gains an import of OcrHistoryFragment, and where removeFavorite gets invoked still needs a look.

A test should add two favourites, call removeFavorite, and confirm that only the newer one is gone. A second test should call it on an empty table and confirm that nothing breaks and no other history is touched.